The account code decides whether login, verification-code sending, code checking, registration, password change, silent re-login and password recovery succeeded by comparing both the network result code and the server reply code against a bare 0. The same literal appears in the paper and payment code, and other magic values (1 for a bought paper, analytics event strings, package type 6) are scattered through the fragments. The wanted outcome is that every success check expresses "request succeeded and server replied OK" by name, consistently across managers, so readers know what 0 means and a future change to the success codes touches one place.

Each callback in this class receives resultCode and serCode. It first handles the network-error branch, then tests for success with a pair of literals: resultCode == 0 and serCode == 0. The relogin path inverts this: if either is non-zero or the result is null, it marks the account not alive and updates the session state. NetBase already exposes RESULT_CODE_NET_ERROR, which the payment code uses, so the network layer is clearly the owner of these meanings. I plan to give NetBase two named values, RESULT_CODE_OK for the transport-level outcome and REPLY_CODE_OK for the server's business code. I want two names, not one, because the codes come from different layers and only happen to share the value 0.

I could instead add a helper such as NetBase.isSuccess(resultCode, serCode). However, the call sites are not uniform. Some also check for null data. Some sit inside an outer network-error test. The relogin check is negated and combined with a null check. A helper would force me to restructure each condition, and that risks changing branch order. Named constants let every condition keep its exact shape, so behaviour cannot drift. This is a pure rename of literals, and each comparison keeps its operator.

The edge case I need to guard is value equality. RESULT_CODE_OK and REPLY_CODE_OK must both be 0, or every success branch silently flips. The relogin condition has to stay a disjunction of inequalities plus the null check. The same replacement goes into PaperManager, which names its second code vasgateCode, and into PaymentManager's coupon, Alipay, Yeepay, package-query and point-card callbacks. While I'm there, the fragments' literal 1 for isBuy, the analytics event names, and the "packageType"/"packageInfo" keys with value 6 get names in a shared Constants class. Cet4Fragment's comment says GridAdapter.getView uses the same rule for the lock icon as the click handler, so that check probably also needs a look to keep the two aligned.

Tests should pin down three things. RESULT_CODE_OK and REPLY_CODE_OK equal 0. A response with both codes 0 still reaches the success listener messages, for example "验证码已发出，请查收", and the password-change path still stores the new password. A non-zero serCode, or a null result on relogin, still takes the failure branch and calls setAlive(false).